Fetching package header information has several robustness problems. Downloaded XML metadata (patches.xml, file.xml, primary.xml) is written under fixed names in the process working directory. Concurrent fetches therefore overwrite each other's data, and files can be left behind. Database errors during a fetch are logged and swallowed, so callers may silently get null or partial results. A missing patch directory file also returns null instead of reporting an error. Streams are not reliably closed when parsing fails. Every failure should surface as a proper exception, no shared or stale files should be left, and resources should always be released.

Today getSuseHeaderNewFormat, the method that fetches each patch's location file, and getHeaderInfoListFromRepoData all download into hard-coded names in the working directory: "patches.xml", "file.xml" and "primary.xml". Two requests running at once write to and parse the same file, so one can read the other's data. Only primary.xml is ever deleted, and even that happens at the very end of the method, so an exception in parsing or row building leaves it on disk. I want each call to write to its own file from File.createTempFile and delete it in a finally right after parseXMLFile returns or throws. The DOM is already in memory at that point, so nothing later needs the file. That also lets me drop the late delete at the end of getHeaderInfoListFromRepoData.

Stream handling has the same weakness. In getHeaderInfoListFromRepoData the GZIPInputStream, the output stream and the repository stream are closed only on the success path. I'll declare them up front as null, do the gunzip-and-copy inside a try, and close whichever ones were opened in a finally. If the gzip header is bad, xmlFile stays null. That is fine because the exception leaves the method before parsing. parseXMLFile likewise closes fis only after a successful parse, so the parse block goes inside a try/finally. The line-reading method that fills RPMList from a stream never closes br or is on an error path, so that loop gets the same wrapping.

In that same method, rows go straight into the shared RPMList as they are read. A read failure halfway through leaves earlier rows in the list even though the method throws. I'll collect the dictionaries into a local collection during the loop. Only after the reader is closed do I copy them into RPMList and sort. A failed read then leaves RPMList untouched.

Error reporting is the other half. getHeaderInfoList catches SQLException, logs it and falls through, so the caller gets whatever retValue holds, possibly null, with no sign that anything went wrong. The method already declares IOException and rethrows it after logging. Wrapping the SQLException in an IOException with initCause keeps the signature unchanged and preserves the original cause for anyone who inspects it. I prefer that to adding SQLException to the throws clause, which would ripple into every caller. Similarly, getHeaderInfoListOldFormat returns retObj, which is null there, when the directory file stream is null. I'll throw an IOException naming headerInfoFileURL instead.

I still need to check that the caller of getHeaderInfoListOldFormat handles an IOException the same way it handles the throw from sorting a null retObj. The doc says the caller falls back to the new format in that case. It probably catches broadly, but I'll confirm it before relying on that. I also need to check callers of getHeaderInfoList that may have tested for a null return. The Javadoc on each touched method needs updating: the SQLException behaviour, the temp-file handling, and the missing-directory exception.

Tests should pin down a few things. An SQLException from the data layer surfaces as an IOException whose cause is the original exception. A missing patch directory file throws rather than returning null. No patches.xml, file.xml or primary.xml is left in the working directory after either success or a parse failure. Two concurrent fetches parse their own data. A read error partway through the line-based loader leaves RPMList with no new rows and closes the streams.